When a single-valued property with a reverse reference (such as a book's editor) changes from one item to another, the previously referenced item keeps pointing back to the asset. So both the old and new editor list the book. Clearing a property that is already empty fails the whole save, and the other property changes in that save are lost. A change should detach the old item, and clearing an empty value should do nothing.

In the update branch, the service resolves the new value through the asset resolver and calls updateItem with UPDATE_PROPERTY_VALUE on the new item's reverse property. It never looks at what the asset pointed to before, so the old item's back-reference stays. Before that call I'll read the current value of the property from the asset in pEditorInfo. If it is non-null and its repository id differs from the new item's, I'll call updateItem on it with REMOVE_PROPERTY_VALUE. I compare ids rather than object identity, because re-saving the same reference must not strip and re-add it. The old value has to be read before the asset is written. That probably holds, since this runs as part of processing the update, but the ordering still needs a look.

In the remove branch, the current value is cast to MutableRepositoryItem and passed to updateItem even when it is null. That is probably what breaks a save that clears an already-empty reviewer. I'll guard that call with a null check. A test should move editedBy from one author to another and check that the first author's editedBookIds is empty and the second's holds the book id. It should then null an empty reviewer together with a title change and check that there is no error state and the title is saved.